When the system destroys and recreates the phone-number selection screen in the MNP flow, for example after a configuration change or after the process is restored, the list of phone lines comes back empty and the user has nothing to pick. The lines passed in when the screen was first opened should survive recreation, so the user always sees the same choices.

Right now newInstance assigns the caller's ArrayList straight onto the fragment's phoneNumbers field and sets an empty Bundle as arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, but the field is only ever initialized to a fresh empty list, so the adapter shows nothing. The fix is to carry the list in the arguments Bundle under a key ("LIST_NUMBERS") via putParcelableArrayList. The field's doc comment should then say where the value really comes from. I prefer this over onSaveInstanceState because arguments are the usual place for construction-time input and are kept on recreation without any extra code. PhoneAccount probably has to implement Parcelable for this to compile, and I still need to check that.

I'll read the list back in onCreateView before inflateAndBind. I'm assuming inflateAndBind, or whatever it calls, is where the adapter gets built from phoneNumbers, which I should confirm. getArguments() can be null only if someone bypasses newInstance. The field initializer is still there but gets overwritten by whatever the Bundle holds, which could be null if the key is missing. A test should recreate the fragment and assert the same lines are listed.